When a user leaves a quiz before finishing it, nothing checks that the quiz's elapsed-time counter actually stops. A clock that keeps running on a paused, stopped or destroyed quiz screen wastes work and can push a wrong time into the quiz state. We want a regression test that opens a quiz, lets it run briefly, then tears the screen down and confirms the elapsed seconds no longer move.

Right now the test's start helper builds the quiz screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means a test can reach the activity but cannot drive it through pause, stop or destroy. To test leaving a quiz, I need to keep the ActivityController<QuizActivity> in a field and take the activity from it. The existing tests call start() the same way, so they should keep working. The MainActivity tests get the same treatment, so I can recreate the activity there.

The new test starts the quiz, idles one second so the clock has ticked, then calls pause().stop().destroy() and records quiz.elapsedSeconds. The clock may run on the main looper, or it may run on a real thread or timer. So I sleep on real time for 1500 ms and then idle another second, which covers both cases before I assert the value hasn't changed. The real-time sleep makes the test slower, but without it a thread-based timer could pass unnoticed. Reading elapsedSeconds after destroy assumes the field is reachable from the test. The test may expose a bug where the clock is never cancelled on stop or destroy. If so, the activity probably needs a lifecycle hook that stops the clock, and I still need to check where the clock lives.